The code that checks whether an enemy touches the hero is hard to trust because the hero's accessors are misnamed. The enemy code takes the player's height from getSpriteWidth and the upper box's width from getStepHeight. The second box is described as applying "on the ground", but the flag behind it probably tracks ladder climbing. The clip helper toTileCoord also returns a pixel amount, not a tile coordinate. I want names that say what each value is, so the collision code reads correctly. Collision and drawing behaviour must stay exactly the same.

In Enemy, the hit test builds a lower box from the hero. Its width comes from getStepWidth and its height from getSpriteWidth, and both are anchored at the hero's bottom-centre. If that misses and isOnGround is true, it builds a second box stacked above the first. That box's width comes from getStepHeight, its height from getSpriteHeight, and its top is placed at getY minus getSpriteWidth minus the upper height. So a "width" accessor supplies a height and a "height" accessor supplies a width, which is misleading. The paint method clips with toTileCoord(512), even though the value is a pixel inset; Walker's comment puts it at 8.

I am renaming at the source rather than adding alias methods or fixing only the comments. An alias would leave the misleading originals around for the next reader. In Hero, the fields become hitHeight, upperWidth and upperHeight, and the onGround flag becomes onLadder. The Sprite helper becomes toPixels. The accessors then read as getHitHeight, getUpperWidth, getUpperHeight and isOnLadder, and I update the Enemy comment to say the second box is tested while the player is on a ladder. This is a pure rename: the constructor assigns the same values, and every expression keeps its operands in the same order.

Other callers have to move in the same step. Bubble's snapshot and its second-box test, Walker's clip, and Hero's own render all use these names. Walker's body width and height accessors probably need a look as well. A compile pass across the project catches any stragglers. A test should pin down that the enemy and bubble hit results are unchanged for a hero standing, on a ladder and jumping. It should also check that the upper box is tested only when isOnLadder is true, and that the clip stays at 8, 8, 224, 216.